The skip_layers config extra lists "video" as a layer that a test or a slow TV can switch off, but the user's video wallpaper ignores it. It still composes and its fade still runs. Naming "video" should leave that layer out of the home screen, the same way the other wallpaper layers can be skipped.

Today videoLayer always animates its progress toward 1 when enabled. It always opens a "Video" node carrying the file name and a "playing" note. Nothing in it reads SkipLayers.current, so having "video" in the known set does nothing. The aerial, live, clock, status and ambient layers are being wired to the same mechanism. I want video to follow the pattern of aerial and live: check whether "video" is skipped, and when it is, drive progress to 0 so the fade goes out rather than freezing. Then I wrap the node emission in SkipLayers.layer.

The wrapper matters more than a plain early return. It puts the layer in its own replace group keyed on the layer name, so nodes composed after it keep their slots when the skip set changes mid-session. Reading skips during composition also means toggling the set recomposes.

A test should check three things: with "video" skipped, no Video node appears and progress targets 0; without it, the node and its playing note come back; and toggling the set at runtime does not disturb the sibling nodes that follow.